In the navigation plugin tests, two tests each board the vehicle separately: one checks the reported vehicle info and the other checks that a vehicle request writes its code to the vehicle. They should become a single test that boards once and checks the report, then the request.

Right now aVehicleOfTheLegsLineIsReported calls boardTheVehicle, finds the last NAVIGATION_VEHICLE_INFO event, and checks its lineId "mvv:319::H" and the codes in serviceList (1, 2, 4). Then aVehicleRequestWritesItsCodeToTheVehicle calls boardTheVehicle again, hooks dart.bluetooth.report into a list, and replies performAction with VehicleRequestDoorSignal. The request path only makes sense after the vehicle info is known, so the second test probably depends on the same state the first test checks. Keeping them apart repeats the boarding setup, and it means a failing report can show up as an unclear failure in the request test.

I will merge them into aVehicleOfTheLegsLineIsReportedAndARequestWritesItsCodeToIt: board once, assert the reported info, then install the report hook and send the door-signal request in the same flow. The assertions on what gets written stay as they are. Only this test file changes. The combined test should fail first on missing or wrong vehicle info, and only after that on a missing write.